When a scheduled local notification's alarm fires after the app process has been killed, the receiver runs with no game activity in memory and cannot build the notification. The notification should still appear, and tapping it should open the app's launcher entry.

NotificationHelper.onReceive builds the notification from the static s_gameActivity: the small icon, the large icon, the title and the tap intent's target class all come from it. A static field only lives as long as the process does. If the alarm is delivered to a fresh process, s_gameActivity is null. The notification then never appears, and the receiver probably crashes on the first dereference.

I'll keep s_gameActivity when it is present. When it is null, I'll fall back to the Context the receiver already has. The icon comes from the application info, the title from the application label, and the tap intent from the package manager's launch intent for our package. The large icon always decodes through context.getResources(); for the same package that should give the same resources. I could instead keep the activity class name somewhere persistent, but the launcher intent needs no extra state. Since the launch intent could in principle be null, that case still needs a look. The launchNotificationType extra is still added either way.

The test clears s_gameActivity by reflection and cancels the existing notifications. It then delivers the same fired intent again and asserts that the posted content intent targets LoadingScreenActivity, which is presumably the launcher activity.